In the customer channel analysis screen, loading a page whose response comes back with no list at all makes the fragment crash, where it should just show nothing. A missing list should be handled like an empty one. The table then stays usable and paging up stops cleanly.

In the success callback, the code already handles an empty page. When page is not 1 and obj.getLists().size() is 0, it resets page to 1 and turns off pull-up on pullToRefreshLayout. The row-building loop then runs zero times. But when getLists() returns null, the else-if check on later pages, or the loop condition on page 1, calls size() on null and throws. The server probably leaves the field out when there is no data. So a null list should mean the same as an empty list.

I will add a null guard in the else-if, so null takes the same "no more data" path. I will also put the null check into the loop condition, so no rows are built. Another choice is to default the list to empty in the response model, but that touches a different file. These two guards stay local. On page 1 with a null list, datas is cleared and no rows are added. A test should feed a null list on page 1 and on a later page. It should check that nothing throws, and that on the later page, pull-up is disabled and page resets to 1.